Several Compose lambda classes use an unclear field, zy5.a, as their Unit return value, and the header comments repeat that name. Readers cannot tell from it that this is simply Unit. These spots should use the standard Kotlin Unit value directly so the intent is obvious.

In SectionLambda, invoke stores zy5.a in a local typed as Unit and returns it from every branch except one unreachable path. The header comment also says every branch returns zy5.a except one unreachable path. The name says nothing about what the value is. Since the local is declared Unit, I take it to be Kotlin's Unit singleton. The clear replacement is Unit.INSTANCE, the way Java code normally refers to it. I will change the local's initializer and the comment, and leave the branch logic and return paths alone.

The same pattern appears in NavigationScreen, PaymentTermFormContent, ComposableLambda, AssemblyContentLambda and others, in both locals and doc comments, so I am updating those too. Some of those files never imported kotlin.Unit because they only used zy5.a, so they need the import added. In SectionLambda I should confirm kotlin.Unit is already imported. A search for any remaining zy5.a references still needs doing. This is only a rename: the value returned should still be the Unit singleton, and behaviour should not change. A compile check is the main test.